Photos taken with the thermal camera should keep their temperature data, so a photo picked for a report opens in the editor with its IR details. Today the gallery tests only use hand-made .ir files and never check what the camera actually writes. They also never check that deleting a photo from the selection mode removes its companion .ir file, which would otherwise be left behind. Both should be covered: a real camera shot must be editable with its header read back (size and frame length), and deleting a photo must remove its .ir too.

The gallery tests already have a writeIr helper that builds a .ir file the way the camera is meant to: a 256-byte header in FrameStruct's layout, then a frame. The edit-opening test relies on that hand-made file. Nothing ties it to what IRThermalActivity really saves when the user takes a photo. The selection test also deletes IMG_1.JPG without giving it an .ir companion, so a leftover .ir file would go unnoticed. The camera side is being changed so that taking a photo also writes its .ir file, and the gallery's delete has to remove that pair, so these tests need to follow.

For deletion, the cheapest check is inside the existing selection test. I write an IMG_1 .ir with writeIr before opening the gallery. After the confirm dialog and the wait for two items, I assert it no longer exists, next to the existing check on the JPG. I keep the expected names and title as they are, since the .ir file must not show up as a gallery item.

For the round trip, a hand-made file would only prove the reader agrees with the test's own writer. So I drive the real path. I attach SimulatedCamera, build MainActivity, and click main_camera to start IRThermalActivity. I wait for a frame, then fire the menu's cameraListener with 1002, which I take to be the photo action, and detach the camera. Then I open the gallery with IS_PICK_REPORT_IMG set, tap the first item, and start the edit activity it launches. The assertions pin the header contents: the info text contains "Size: 256 × 192" and ends with "Frame: 196608 bytes". That length is four bytes per pixel of a 256 × 192 frame, probably the image bytes followed by the temperature bytes. Matching the end of the text makes sure the frame length is the last field shown. Putting the text in the first assertion's message makes a failure readable. I wait for non-empty info text because the header is probably read off the main thread.

Two things to check in the helpers. openGallery probably needs to accept a block that adds extras. The start helper must work for both IRThermalActivity and IRGalleryEditActivity. The new imports are SimulatedCamera and MenuSecondView. The Button and TextView imports need a look to see that they are already present.